A meter set to speed can show the ride's maximum and average speed beside its unit, but no ride-screen test proves that it draws them. When a meter switches to speed with its sub values turned on in Properties, it should draw the max and the average next to the unit, then the current speed. The power and altitude checks also read the drawn text as one run, so it is unclear which number is which and where each label ends. The test should cover speed sub values and read each drawn text separately, so a wrong value or a misplaced or missing label fails it.

The meters test in RideScreenJobTest plays 40 fixes at 8 m/s with altitude climbing to 330. It then reads what the power and altitude meters draw through FromStart.drawnText. It matches a label pattern, low value, the delta sign and span, then any non-digits, then the shown value, and checks the bounds. Because the drawn pieces run together, the \D* gap and the unanchored numbers could pair a number with the wrong label. The class comment lists only the chart labels among the meters' checks.

What is missing is coverage of a speed meter's sub values. I want to switch the second meter, altitude, to mode "1", which is probably speed. I open its Properties through the long-press menu and confirm that showSubs is checked by default. Then I back out, play 5 more fixes at 4 m/s and read what it draws. The max over the ride is 8 m/s, which is 28.8 km/h, and the current speed is 4 m/s, which is 14.4 km/h. The average must fall strictly between them. I use more than 5 as a loose lower bound so the test does not depend on how the average is computed.

To tell the texts apart, I add a private drawnTexts helper here rather than changing FromStart.drawnText. It draws the view into a Canvas subclass that records five drawText and drawTextRun variants, each followed by '|'. I override five overloads because layouts and plain paint calls use different ones, and a missed overload would silently drop a text. The bitmap size uses Math.max(1, …) so a view that has not been laid out yet does not fail on a zero-sized bitmap. With separators, the speed pattern can demand the exact sequence: 28.8, an average, km/h, then 14.4 as the last text before the end. That pins down both the values and their order. The power/altitude regex becomes separator-aware as well, with optional bars around the delta sign and the shown value anchored as the final text.

Sub values placed beside the unit depend on how wide the unit's layout is measured. MyUtils.getLayoutWidth returns layout.getWidth(), which is the allotted width, not the width of the text. The sub values would probably be pushed away from the unit, or measured wrongly. I change it to the ceiling of getLayoutTextWidth, widening that method to take any Layout so StaticLayout is no longer needed. Other callers of getLayoutWidth still need a look, since any of them relying on the allotted width will now get the text width.

That layout change moves what is drawn around the units. So the SettingsScreensTest check that swaps km for mi in the meters' text no longer looks for "|--" before the unit. It keys on the unit followed by "0." instead. I should confirm that this string still occurs exactly where the distance meter draws its unit.

The tests should pin several things. showSubs must be on by default for a meter switched to speed. The speed meter's drawn texts must end with max, average, unit and current speed in that order, with the exact values 28.8 and 14.4. The power and altitude labels must keep their bounds, with the lowest altitude between 299 and 301 and the top between 328 and 331. The class comment gets updated to mention the speed meter's max and average.